The resume-form screens refer to the same shared pieces under different names. The PDF layout helper and the session store are imported from different packages depending on the fragment. The database helper's contact methods, its writable-handle field and the resume data's directory path also go by names that no longer match the rest of the code. The personal-info screen needs to use the same names as the other screens so the project builds again and readers find one name for each thing. Saving, resetting and loading contact details and the photo must behave exactly as before.

The personal-info fragment currently imports PdfLayoutHelper from app.helper and SessionStore from app.prefs. Some other screens get the same classes from util and prefs, so one class is reachable under several package names. The fragment also relies on ResumeData.folderPath for the directory it creates on start. It reads contact rows through dbHelper.getContactInfo and writes them through insertContactInfo. On the reset path it assigns the writable database to a field called database on ResumeDatabaseHelper and casts that field to SQLiteDatabase for the update calls on Contact_Information and Photo.

These classes are being settled under single names: app.pdf for the layout helper and app.session for the session store. On the database helper, the contact accessors become getContactInformation and insertContactInformation, matching the Contact_Information table, and the writable-handle field is renamed holder. ResumeData exposes the directory path as pdfDirectoryPath. Once the old names go away, this fragment stops compiling, so it has to follow. A compatibility alias would keep two names alive for every helper, and the point is to leave one. I'll rename at the call sites and leave the logic alone.

In this file I keep the method bodies as they are. The reset path still doubles single quotes in the resume name and builds the where clause with QH.z and null whereArgs. It still casts holder to SQLiteDatabase, and it still calls loadCompletionFlags and advances the view pager. The insert path keeps its odd argument order, with address before phone, which the comment already warns about. The existing comments about mkdir creating only the last path element and about the cursor loop keeping the last row's values still describe the code, so they stay. Fixing those is not part of this task.

The renames reach well beyond this fragment. Every fragment that touches the helper's writable field has to switch to holder, including the work-experience and mission-style screens. Every import of the helper and session classes has to move to the new packages. The references screen also moves to a renamed list field, and both the references and projects screens move to renamed accessors there. I still need to check whether pdfDirectoryPath resolves to the same location that folderPath used. If it does not, the directory this screen creates probably moves, and files already saved under the old path could be affected. The signature screen also starts building its directory from pdfDirectoryPath, so both screens should agree on that path.

A test should pin down behaviour that has to survive the rename. Saving a new resume's personal info should insert one Contact_Information row and one Photo row for the current resume name. Resetting should update both rows in place, including for a name containing an apostrophe, such as my'cv. Reopening the screen should load the stored fields back. On start, the directory at the configured path should exist. A full build also confirms that no caller still uses the old packages or the database field.